The top-up amount screen calls RecyclerView and NestedScrollView through short, meaningless method names such as `parent.g(view)`, `selectAmountListView.a(...)` and `scrollView.c(...)`. These are not the public support-library methods, so the screen doesn't compile cleanly and its intent is unreadable. The wanted outcome: this screen, like the others being fixed alongside it, calls the real, documented methods so it builds and behaves as intended.

In the top-up amount screen, three calls use opaque names. The item decoration asks `parent.g(view)` for the item position, which decides the even/odd left/right margin split. The list attaches that decoration with `selectAmountListView.a(itemDecoration)`. When the amount text reaches 6 or more characters, the error path calls `scrollView.c(0, amountLayoutView.getBottom())`. The surrounding code and comments make the intended meaning clear. The position comes from `getChildLayoutPosition`, which fits parity-based spacing on a two-column `GridLayoutManager`. The attach call is `addItemDecoration`. The scroll should be `smoothScrollTo`, so the error field comes into view.

I'm renaming each call to its public API and leaving behaviour alone: the margins, the length threshold and the error text stay as they are. I choose layout position over adapter position because decorations run during layout, and layout position is what the grid actually places. Other screens need the same treatment, for example the `@BindView` ids and the other `a(...)` calls, and they are already getting it. A test should check that the grid columns get the right/left margins by parity and that long input shows the error and scrolls to it.